The RGF leaderboard-entries model under the instant-games leaderboard update story attachment still calls its parser's old `parse` entry point. The other story attachment and platform CTA models are moving to the renamed parser entry point, and this model needs to follow. Its getters also carry `@Override` markers that no longer match any interface method. The aim is for the model to compile and deserialize consistently with its sibling models.

Today the model's `a(JsonParser, FlatBufferBuilder)` hands off to the `RgfLeaderboardEntriesParser` `parse` method. Its accessors are marked `@Override` along with `@ImmutableGetter` and `@MethodMeta`. Those accessors are `getFlag` reading `e(0)`, `getNumber` reading `f(1)`, and several nullable getters reading `c(2)`, `c(3)`, `c(4)` and one more. The parsers across this group are being renamed. The parent leaderboard update fragment parser and the group sell and group fragment parsers now expose `readFromJson`, so I point this call at `readFromJson` to match its parent. The getters are probably no longer declared by an interface this class implements. Sibling models such as PaymentMetadata, PartnerLogo and MessageThreadKey drop `@Override` for that reason, and keeping it here would be a compile error.

I leave the getter bodies, indices and the other annotations exactly as they are. The only behavioral change is which parser method runs, so deserialization output should be identical. I still need to confirm that `RgfLeaderboardEntriesParser` actually defines `readFromJson` and not `parseFromJson`. Some siblings, like ProductItem and Address, were moved to `parseFromJson` instead. A test should parse a sample leaderboard entry from JSON and check that flag, number and the string fields round-trip unchanged.